Firmware version strings come out wrong. A version with sub-revision 0 prints with no suffix, as if it had no sub-revision. Letter sub-revisions are printed from a 0–25 index, not from the character value. Release-candidate builds cannot be shown at all. Versions should print with no suffix when there is no sub-revision, a letter suffix for a–z, and an "_rc" number for other values.

Right now `NO_SUBREVISION` is 0, and `getSubrevisionLetter` maps 0..25 to 'a'..'z' by adding 97. So in `toString` a sub-revision of 0 is both "no suffix" and the index for 'a', and the 'a' case can never print. Any value outside 0..25 turns into the char 0 in the output, so a release-candidate number has no readable form. My plan is to make the sentinel -1. I will treat `sub_rev` as a character code, so 'a'..'z' (97..122) prints that letter directly. Every other non-sentinel value prints as "_rc" followed by the number. I keep the sentinel-first check in `toString`, so -1 never reaches either branch.

Changing the meaning of `sub_rev` touches everything that sets it. Constructors and the parsing code still need a look. They must store the character code instead of a 0–25 index, and use -1 rather than 0 when there is no suffix. `compareTo` probably orders by `sub_rev` numerically. If so, rc numbers would sort below letter revisions, and that ordering needs checking. Edge cases: 0 now prints "_rc0", and codes 26..96 or above 122 also take the rc form. Tests should pin down "1.2.3" for no sub-revision, "1.2.3a" and "1.2.3z" for the letter bounds, and "1.2.3_rc2" for an rc value.